Several test classes each submit the history form and wait for the records list in their own way, and their wait conditions differ. Some only check that the count text is non-empty or ends in " records". I want one consistent, reliable way for tests to submit history and get the resulting list.

Today HistoryFragmentTest has a private submitAndWaitForRows. It clicks btn_submit, then waits until the flContent fragment is a HistoryListFragment and tv_count_row exists and starts with "Total ", then returns listView1. MapScreensTest waits only for listView1 to be non-null and the count text to end with " records". MainActivityTest waits for the HistoryListFragment and a non-empty tv_count_row, in two places. The looser checks could pass on stale or partial text, and the duplication invites more drift. The strictest of these conditions is the HistoryFragmentTest one, so I'm making it shared.

I'll move it into TestSupport as a static submitHistory(MainActivity) next to the other shared helpers. That needs ListView and TextView imports. Since it lives outside HistoryFragmentTest, it can't use the private section and text helpers, so it reads the fragment manager and casts to TextView directly. All seven call sites switch to it, and the private helper goes away. The existing assertions on "Total 33 records" keep pinning the result.